The ultra sugar solution syringe sets the player's stored sugar solution value to a hardcoded 40. If the normal sugar solution syringe's maximum changes, the two drift apart. The ultra syringe should always fill the value to the same cap that the normal syringe uses.

Right now, on the server side (when `world.f_46443_` is false), the ultra syringe writes 40 into the "BorderZeroSugarSolutionValue" key of the player's persistent data. The comment says this overwrites any earlier value rather than adding to it. The number 40 is a literal that duplicates the cap the normal sugar solution syringe enforces. Nothing ties the two together, so a change to one silently breaks the other.

I'll reference a public `MAX_VALUE` on `SugarSolutionSyringeItem` and import it, so there is one source of truth. That class probably needs the constant exposed, and its own clamping should use it too, so I'll check it. The overwrite semantics stay; the comment mentioning 40 should probably be reworded. A test should confirm that after use, the stored value equals `SugarSolutionSyringeItem.MAX_VALUE` regardless of the prior value.